In the basic options dialog, closing the window with its title-bar close button keeps any edits made in the panel, while Cancel throws them away. Closing from the frame should behave like Cancel and restore the settings that were in place when the dialog opened.

The dialog keeps a snapshot in backupModel. The Cancel button's listener calls panel.fromString(backupModel) and then dispose(). Closing the window from its frame never reaches that path, so whatever the user changed in the panel survives. The comment next to the Cancel code points out that restoring from the snapshot does not refresh the controls. That is harmless only because the dialog is disposed right afterwards, and the same holds for the close path, since it disposes too.

I'll register a WindowAdapter and override windowClosing to do the same restore and dispose. That needs the WindowAdapter and WindowEvent imports. I'm copying the two calls instead of routing through the Cancel button so the close path doesn't depend on the button. I should still check the dialog's default close operation. If it already disposes, a second dispose is probably harmless, but the restore has to run before the window goes away. A test should edit a value, fire windowClosing, and assert that the model matches the snapshot and the dialog has been disposed.